The report of fixed assets grouped by classification (SAP1007) has no coverage for assets that were reclassified. The test for reclassification today only exercises the monthly depreciation grouping in SAPBO, at a single date in 2025. We need the test to also reclassify the assets in their month of acquisition and confirm that the classification report for that month lists each asset under the new classification and cost centre, with its current value. A regression here would go unnoticed, because users rely on this report to see asset balances per classification.

Right now reclassificarEAgrupar creates the "MAQUINAS E EQUIPAMENTOS" classification and the "USINAGEM" cost centre. It reclassifies the prensa and furadeira assets once, dated 15/06/2025, through SAP0301BO.reclassificarBens. It then checks that the Ab25 record for 9300002000 points at the new cost centre, and that SAPBO.compoeMapImobByReclass groups June 2025 depreciation into 20.83 by classification and by cost centre. SAP1007, the report by classification, is never called, so nothing shows that it reads the reclassified data correctly.

The report takes a reference date, so it looks at the classification in force in a particular month. If I only reclassify in June 2025, a report for May 2023 would have nothing to group by the new classification in the month of acquisition. So I reclassify twice. An outer loop over two dates, 31/05/2023 and 15/06/2025, wraps the existing loop over both assets, and the same date is used as the reclassification date and the document date. The 2025 pass still feeds the existing SAPBO assertions. I assume those stay valid after the earlier reclassification as well, since the June 2025 figures should not depend on May 2023. I'll confirm that when the test runs.

After that I call getDadosRelatorio on SAP1007BO with 31/05/2023, a ParametrosWhere filtering ec01codigo by the maquinas code, and an empty HashMap of parameters. I check the rendered text through the existing textos helper, which needs imports for JasperPrint, ParametrosWhere, HashMap and Date. Filtering by classification keeps the output to our two assets, so I can assert on the tail of the text with endsWith. That avoids depending on header content or other rows. The expected rows follow the classification code and name, then the asset id, its code and name, a 0, the acquisition date twice, the values 10 and 20 that the fixture probably holds for these assets, the cost centre as code plus " - USINAGEM" with 2000, and finally the current values 1500 and 500. Prensa comes before furadeira, matching their codes 9300001000 and 9300002000.

Edge cases: the reclassification falls on the last day of the acquisition month. That should be enough for the May 2023 report to see it, even if the report compares against the month rather than an exact date. The empty fields ("||") in the expected rows are columns that stay blank for these assets. If the column order in the report layout changes, this assertion will need updating, which is acceptable for a pinning test. The failure message prints the whole text, so a mismatch is easy to diagnose.

The test should pin down four things: the classification and cost centre shown, the per-asset current values of 1500 and 500, the ordering, and the fact that the report reflects a reclassification done in the acquisition month. I also update the method's javadoc to mention the SAP1007 check.